Toast calls across the app pass a bare `1` as the duration to `DialogUtils.showToast`. The intent is unclear to readers and easy to get wrong. Each call should state its duration with Android's named long-duration constant, and the toasts should behave exactly as they do now.

In ElectiveRoll, the two network-failure callbacks each close the progress dialog and then call `DialogUtils.showToast("网络问题，请稍后再试", 1)`. The `1` is meant as a long toast, but nothing in the call says so. The same literal shows up in many other activities and fragments: Meeting, SearchActivity, JobListActivity, CarArrangeActivity and others. I'll replace it with `Toast.LENGTH_LONG`, whose value is 1, so behaviour stays identical. That also assumes `showToast` passes the duration straight through to `Toast`, which I should still confirm.

I could add a constant inside `DialogUtils` or give it a `showLongToast` helper. But using the framework constant directly keeps the existing signature and is what Android readers already recognise. Each touched file needs an `android.widget.Toast` import if it lacks one. JobListActivity needs a check, because it may already have the import. No test beyond building and confirming the toasts still appear long is really needed.